Several methods and fields carry a stray numeric suffix that means nothing: MainActivity's loadApps2, and in GameActivity loadAds2, hint2, solve2 and dialog1. There is no "1" or un-suffixed variant beside them, so the names mislead readers into looking for one. These should read as plain descriptive names, with behaviour left exactly as it is.

In MainActivity, loadApps2 rebuilds the app list as one rocking icon per entry and reports failures rather than rethrowing. onCreate calls it after appsListLayout is assigned. The field doc and that ordering comment also mention it by name. I'm renaming it to loadApps and updating both comments, with no behavioural change. I'm dropping the suffix rather than choosing something more elaborate, because the suffix marks no distinct variant.

The same cleanup runs through the game side. In GameActivity, loadAds2 becomes loadAds, hint2 becomes showHint, solve2 becomes showSolution and dialog1 becomes dialog. Every caller has to follow: ActionClickListener, AdLoadCallback, the uses in LevelDialogClickListener, and LevelPlayTest's check of the dialog's isShowing. loadApps is public, so I'll search for any other callers before finishing. Behaviour is unchanged, so existing tests should pass once their references are updated. What they should still pin down is that the level dialog is no longer showing after a win and that lock states persist.